Reading `id` on a `WorksKind` never returns; it recurses until the stack overflows. The `title` computation hits this, because it checks `id` against `StorePageId.ORIGINAL`. `id` should return the value inherited from the base item, and titles should be readable as a Kotlin property across the works root items.

The getter for `WorksKind.id` returns `id`, which calls the same getter again. The doc comment says it returns the inherited non-null Int, but in fact every read recurses without end. The override only exists to narrow `Identifiable<Int?>` to a non-null Int. I could return `super.id` instead. But if `Identifiable` drops its type parameter, which the other changes probably do, the inherited `id` satisfies the interface on its own. Then the override can simply go, and there is no second declaration left to drift out of sync.

While I'm here, I'll turn `getTitle()` into an overriding `title` property. This probably follows a matching change in `WorksRootItem`, which still needs a look. `WorksTagsRootItem` needs the same treatment. Java callers still see `getTitle()`, but Kotlin call sites that invoke `getTitle()` explicitly need checking. Tests should pin down three things: `id` returns the base value without overflowing, the ORIGINAL kind still gets its green label in `title`, and the tags root item's `title` is still "标签".